The CLI tests for config commands and for agent commands each carry their own copy of the harness that runs a gwlm command line inside the test JVM, captures standard output and standard error, and turns the command's exits into a status the test can check. The two copies have already drifted apart: only the config one flushes standard output before the streams are restored. The harness should live in one place that every CLI test shares, so new command tests get it for free and a fix reaches all of them, with no test changing what it asserts.

Right now ConfigCommandsTest and AgentCommandsTest both extend TestCase and each declares its own out and err fields, a private message helper, a private Exit error, and a private run method. run saves System.out, System.err and the security manager. It installs a manager that allows every permission but throws Exit from checkExit, and points both streams at byte buffers. It then drives GwlmCli the way main does: parseCmd, then setup (reporting a setup message through CliUtils.errExit), then execute. Finally it restores everything and stores the captured text. AgentCommandsTest also has an ok helper that asserts a zero status and puts err in the failure message. The copies differ: ConfigCommandsTest calls System.out.flush() inside the try and AgentCommandsTest does not. That is exactly the drift I want to stop.

I'll move all of it into an abstract CliTestCase in the same package, extending TestCase, and have both tests extend it. A base class fits better than a static utility because run writes the out and err fields that the tests read after each call. Since these are JUnit 3 TestCase tests, there is no rule mechanism to use instead. out, err, run, ok and message become protected. Exit stays private to the base class, since only run throws and catches it. I'll keep the flushing version of run. For AgentCommandsTest this adds a flush before the streams are swapped back, which should only make the capture more complete, never less. ok comes across too, so ConfigCommandsTest can use it later.

In ConfigCommandsTest, the fields, message, Exit and run go away. Its imports of ByteArrayOutputStream, PrintStream, Permission and TestCase become unused and go too. File, IOException, InputStream, Files, TestEnv, MessageKey and Utils stay, because the remaining code still uses them, for example Utils.getMessageText in the CLI_REQD assertion and in the data-writing helper. AgentCommandsTest loses the same members plus ok. I still need to check which of its other imports, such as ByteArrayOutputStream, PrintStream and Utils, are still used by its own tests. setUp and the test bodies stay untouched in both files.

No new assertions are needed. The proof is that both suites pass unchanged against the shared harness, with the same exit statuses and the same out and err text, including the message comparisons built from the catalog. The security manager and the original streams must be restored even when a command throws, so that one test's run cannot leak a stubbed exit or a captured stream into the next test.